The keys menu test in KeyCommandTest only checks that the menu lists every crate. It does not check that clicking a crate there opens that crate's preview. That step is covered in the crate menus test, apart from the rest of the keys coverage. The wanted outcome is that the keys menu test also pins down the step from the menu to the preview.

Today keyOpensTheKeysMenuWithEveryCrate joins Steve, gives him two magic keys and opens the keys menu. It asserts the "Your keys" title and the Magic and Vote Crate entries in slots 11 and 12. It also checks that the console gets "Only players can do that." The click-through to a preview sits in CrateMenusTest as theKeysMenuLeadsToAPreviewWhoseCloseButtonCloses, which is about to move out of that class. I want the keys menu's own test to keep that behaviour covered, so I will rename the test to say it leads to a preview.

While Steve's keys menu is still open, the test clicks slot 10 and waits one tick, because the preview probably opens on the next tick. Then it checks that the view title is "Basic Crate". I leave the close-button check out of this test. It belongs with the preview coverage, probably in CrateCommandTest, which still needs a look.